The level-select layout code in the hard stage page and the level stage page carries leftover arithmetic noise. There is a parenthesised constant in the row-spacing formula and a "+ 0" offset on the home button position. It reads like something half-edited and invites doubt about the numbers. Clean it up so the layout math reads plainly and the positions stay exactly as they are.

In HardStagePage the row's y position is computed as 100 + (198) * (rowCount - 1 - row). The parentheses around 198 do nothing, and LevelStagePage has the same pattern with (210). The home button is placed at btnSetting.getY() + 0, and the zero adds nothing. Neither form is a bug. Both make a reader wonder whether a term was dropped or a value is meant to be tuned. The comments next to them already state the intended spacing: row 0 highest, y = 496 down to y = 100 for three rows here, and the 95 offset for home.

I'll drop the redundant parentheses and the zero offset only. The spacing values, the 95 horizontal step and the rest of the layout stay as they are, so the output is identical. I'm making the matching edit in LevelStagePage so the two pages keep the same shape. No test needs to change. A quick visual check is enough: HardStagePage still puts three rows at 496, 298 and 100, and home still sits level with settings.